When editing a reminder, the month wheel shows the wrong names once the current year is selected. Months before today are blocked, but the labels do not move with them, so the wheel starts at "Jan" even when the first allowed month is a later one. Switching years back and forth can also leave the labels out of step or break the wheel. Separately, saving an edited reminder can send the date and time in the device's number format rather than plain "yyyy-MM-dd" and "HH:mm:ss". The app may then misread or reject the value. Both need to work reliably.

In `syncDatePickers`, the month picker's `minValue` moves to `todayMonth` when the chosen year is `todayYear` and goes back to 0 otherwise. Its `displayedValues` stays the full twelve-name array that was set once at setup. A NumberPicker maps the first entry of `displayedValues` to `minValue`. So with a minimum of, say, 5, the wheel shows "Jan" for June and the names are shifted. The array length also stops matching the range. That is wrong in itself, and it can fail when the range grows again on a year change.

My fix keeps the twelve names in one local `monthLabels` array and resets the labels whenever the minimum changes. I clear `displayedValues` to null first, then set `minValue`, then give it `monthLabels.copyOfRange(minValue, 12)`. Clearing first matters: if I changed `minValue` while a shorter array was still attached, the picker could index past its end. The setup block uses the same slice, so the first render and later syncs build labels the same way. `value` stays a `Calendar.MONTH` number, which keeps the existing note that the value is passed on unchanged true. Only the labels move.

There is a second fault in the same function. `month` is read from the picker before the clamp that raises `value` up to `minValue`. So the day range can be worked out for a month the wheel no longer shows. I will read `month` after the clamp.

For saving, `dateFormat` and `SimpleDateFormat("HH:mm:ss", LocalizedStrings.locale())` format with a user-facing locale. On some locales that can produce non-ASCII digits. I will format both values with `Locale.US` so the output is always plain "yyyy-MM-dd" and "HH:mm:ss". I will not touch `dateFormat` itself, because it may still drive visible text elsewhere in the dialog, which I need to check.

Tests should pin down four things:
- In the current year, the first month label equals the name for `todayMonth`.
- Moving to a later year and back shows all twelve names, then the shorter list, with no crash.
- The day maximum follows the clamped month.
- Saving under a locale with non-Latin digits still sends ASCII date and time strings.